The EditTextDrawable widget has naming that misleads anyone reading or using it. The spacing around the left image is read from the `edit_left_margin` and `edit_right_margin` attributes and applied as layout margins, yet inside the class it is stored and defaulted under "padding" names. The focus-change callback interface also has a misspelled, capitalised method name that breaks Java conventions and reads oddly at call sites. I want the internal names to match what the values actually are. I also want the callback method properly named, so the widget is easier to understand and to implement against.

Right now the widget reads two dimensions from the styleable attributes `EditTextDrawable_edit_left_margin` and `EditTextDrawable_edit_right_margin`. Each falls back to `dip2px(DEFAULT_PADDING)`, with the constant at 2 dp. The results go into fields called `drawableLeftPadding` and `drawableRightPadding`. Those fields are then used only as `ivParams.leftMargin` and `ivParams.rightMargin` on the left ImageView's RelativeLayout params. So the values are margins from start to finish, the XML attributes already call them margins, and only the Java names say padding. Someone maintaining this could easily think the image's own padding is being set, or go looking for a `setPadding` call that isn't there.

The plain fix is to rename the two fields to `drawableLeftMargin` and `drawableRightMargin` and the constant to `DEFAULT_MARGIN`, keeping the 2 dp value and the `// dp` note. I also considered the opposite: keep the padding names and change the code to apply real padding to the ImageView. That would change how existing layouts render, because padding shrinks the drawable inside a fixed `drawableWidth` while margin moves the view, and the attribute names would still say margin. Renaming is the only option that keeps behaviour the same.

The second problem is `OnEditFocusChangeListener.OnFocusChangListener(View, boolean)`. The method starts with a capital letter, is misspelled, and shares a name with the interface-style naming of Android's own listeners, so it reads like a type rather than a method. I'll rename it to `onEditFocusChange`, which follows method casing and mirrors the interface name. The single internal call site, inside `onFocusChange` where `l` is invoked when `getBackground()` is null, has to be updated too.

This rename does change the public API. Any class implementing `OnEditFocusChangeListener`, such as an activity or another widget in the project, will stop compiling until its override is renamed. I still need to search the project for implementers and anonymous classes and update them in the same change. The field and constant renames are private, so nothing outside the class depends on them. The styleable attribute names stay as they are, so existing XML layouts don't need to change.

Behaviour around the callback stays the same. It still fires only when the view has no background, right after the line alpha is set to 1 or `HALF_ALPHA`, and only when a listener is registered. I'm not touching that condition here, and whether it's intended is a separate question.

For verification, the main thing is that the project compiles with every listener implementation renamed. A layout test should confirm that with no margin attributes the ImageView's left and right margins equal `dip2px(2)`. With explicit `edit_left_margin` and `edit_right_margin` values, the margins should match those dimensions. A focus test on a background-less instance should show `onEditFocusChange` receiving the EditText and the correct `hasFocus` flag on both gain and loss.